After a WeChat recharge order is placed, the "payType" saved in the user session is a hand-typed string and not the shared recharge pay-type value. Code that reads it may not recognise the payment as a recharge. The stored value should always match that shared value.

When the order callback succeeds, it calls WXPayHelper.pay with result.getAdditional5(). If that call returns without a JSONException, it stores the literal text "TYPE_PAY_RECHARGE" under "payType" through UserSession.setPayConfig. That literal is the name of the constant Pay.TYPE_PAY_RECHARGE, not necessarily its value. Code that later reads payType, probably the WeChat result handler, most likely compares against the constant. If the constant's value differs from its name, a recharge result would go unmatched. Even if the values happen to be equal today, the duplicated literal can drift from the constant.

The fix is to store Pay.TYPE_PAY_RECHARGE and import Pay. I am not changing the ordering or error handling. A JSONException still only prints the stack trace and leaves payType unset. Other setPayConfig callers still need a look for similar literals. A test should check that after a successful pay call, the session's payType equals Pay.TYPE_PAY_RECHARGE.